The reward-ad click listener no longer builds, because the type of `StreamLinksCallback.outer` has changed. Downloading every episode from the episode list after the reward flow has to keep working against the new host type. The download behaviour should stay as it is.

In `RewardAdClickListener`, the episode-list branch loops over `((EpisodeList)this.extra).getEpisodes()`. For each episode it reads `streamLinksCallback.outer` and types it as `EpisodeDownloadHost`. It then calls `AppUtils.downloadEpisode` with `outer.activity`, the URL of the list item at `this.position`, the episode, and `outer.activity.settings`, and then hides the dialog. The callback's `outer` field now probably holds a `details.EpisodeStreamObserver`, so the local declaration and the import of `app.vallevo.listeners.EpisodeDownloadHost` no longer match. I only need to update the import and the local type. I should still check that `EpisodeStreamObserver` exposes `activity` with a `settings` field, because the call depends on both.

I'll leave the rest of the logic alone, including the existing comment. Every episode still gets the same URL, and if there are no episodes, nothing is downloaded and the dialog stays shown. `dialog.hide()` is still called inside the loop. A test should check that each episode triggers one `downloadEpisode` call with the selected item's URL. It should also check that an empty episode list leaves the dialog visible.